Across the travel screens, anonymous callback parameters carry meaningless names like paramT, arg0, s, t and i. This makes the network and view callbacks hard to read. The parameters should have descriptive names, such as result, position, url and msg, with no change in behaviour.

In this fragment, the onSuccess callback passed to pd.startNetWork takes a parameter named paramT. That name says nothing about what it holds, which is the raw JSON reply that PraseUtils.parseJson turns into a TravelGetTripProductContrastDetailResponse. The same pattern of opaque names turns up in the other travel activities and fragments: s, t, arg0, i and arg1. Someone reading a callback has to work out from context what each one means. The fix is purely cosmetic. I rename the parameter to result and update its single use in the parseJson call. I leave the body alone: the response field is still overwritten on every call, and refreshView still runs only when isSuccess() is true.

I rename instead of restructuring or adding helpers so that behaviour stays identical and the review stays trivial. I use the same names everywhere: result for JSON replies, position for indices, url for the loaded page, letter for the index-bar letter and msg for failure text. The sibling files need the same treatment. No test is needed beyond confirming that the project still compiles and that nothing else refers to the old parameter names.